The ad-platform listener code forwards `ReportData` and `ReportDataAdv` to a helper with an unclear, dollar-sign name (`CoreDataNotify$_CC` with `$default$…` methods). That is awkward to reference and maintain. I want a plainly named helper for these default-behaviour calls, used the same way across all the ad utilities.

In `GDTUtil`, the anonymous `CoreDataNotify` passed to registration overrides `ReportData(Map<String, String>)` and `ReportDataAdv(NotifyDataAdv)`. Both only delegate to static methods on `CoreDataNotify$_CC`, passing `this` first. `TouTiaoUtil`, `KuaishouUtil`, `AppsflyerUtil` and `FzDataReport` follow the same pattern. I add a final class `CoreDataNotifyDefaults` in the same notify package. It has static `ReportData` overloads for `NotifyData` and for `Map`, plus `ReportDataAdv`. All of them take the instance first and ignore every argument. Each caller switches its import and calls.

I could use `CoreDataNotify.super.ReportData(...)` instead. That only works if the interface declares those defaults, which I still need to check. A static helper keeps the call shape identical at every site. I also need to confirm that the old helper did nothing, so the no-op bodies change no behaviour. Overload resolution matters: the `Map<String, String>` argument must pick the raw `Map` overload, and `AppsflyerUtil` must pick the `NotifyData` one. A test should check that calling both methods on the GDT listener, including with null arguments, returns quietly and has no side effects.